Padding helpers in PaddingUtils go by a scattered set of names, such as paddingEdges, paddingHV, paddingSymmetric, paddingAll and paddingDefault, even though each only adds padding to a modifier. The wanted result is that every call site uses one consistent padding entry point, so layout code is easier to read and maintain.

In BrowserPinList the container modifier is built by nesting paddingHV, with 8 horizontal and a mask of 2, inside paddingEdges, which adds 16 on top and bottom with a mask of 5. Neither name adds meaning beyond "padding". Other call sites across the project use further variants for the same kinds of arguments. I am folding them all into overloads of PaddingUtils.padding. The overloads differ only by arity and argument types, so each call keeps its existing arguments and default masks unchanged. Renaming in place is cleaner than adding aliases next to the old names, because aliases would keep the clutter.

The risk is overload resolution. The two-float-plus-mask form and the four-float-plus-mask form must not collide, and the same goes for the two-float form without a mask. That needs a look. A test should pin down that the BrowserPinList modifier still carries 8 horizontal and 16 vertical padding. Every other caller of the old names has to be updated in the same pass.